When the password-reset request fails with an exception that has no message, the forgot-password screen can crash. That turns an ordinary network failure into an app crash. The screen should still stop the spinner and show the "Failed! Please try again" snackbar.

Both onFailure overrides in ForgotPass pass e.getMessage() directly to Log.d. Throwables often carry a null message, for example a bare timeout or a connection exception. Log.d probably rejects a null message, and that would throw inside the failure callback before the snackbar is shown. The user sees a crash instead of the retry hint. The spinner has already been stopped by then, but the rest of the handler never runs. The smallest fix is to prefix an empty string so the value becomes "null" text when there is no message. I considered a null check or logging the throwable itself. String concatenation is what the Home screen's failure handlers use for the same pattern, so I stay consistent with that.

Nothing else in these handlers changes. The spinner stop and the snackbar text stay as they are. A test should invoke both onFailure variants with a throwable whose message is null. It should check that no exception escapes and that the snackbar still appears.